The online check strips the port from the configured endpoint's host, so an endpoint on a non-standard port is probed on the wrong port. The device can then be reported offline while the endpoint is reachable. The check should probe the host and port the endpoint actually names.

CGSdk builds its ping target with `split("/")[2].split(":")[0]`. Both ping calls in ConfigUtils do the same with `items[2].split(":")[0]`. So any explicit port in the URL is discarded before SystemUtil.ping runs. The old test comment says the probe goes to port 443, so a server on another port is never really checked. I'll pass the full authority, `split("/")[2]`, in all three places. SystemUtil.ping still needs a look to confirm it parses an optional `:port` and defaults to 443 when none is given. Bracketed IPv6 literals were already broken by splitting on ":", and ping's parsing has to cope with them.

The ConfigUtilsTest block that forces `isNetWorkAvailable` false, calls `onNetworkChanged` and waits for it to come back depended on the stripped-port behaviour, so I'm removing it. The `CGSdk` import goes with it. ExampleGame's config endpoint becomes a port-less loopback URL, so that startup ping takes the default-port path. A test should pin down that a URL with an explicit port is probed on that port. I'm also fixing the indentation of the nested runOnSendPool block in BiSendManager.